EventBus SimpleEvent tags are written as bare numbers such as 65536, 65537, 65539 and 131072, scattered across the activities, fragments and push setup that post and receive them. Each sender and receiver has to repeat the same magic value. One typo would silently break a refresh. Give these tags shared, named definitions.

In ProfileDetailActivity, a completed task launched from the integral center posts a SimpleEvent with the literal tag 65536 and the task's integral value, with isHave set to true. IntegralTaskListFragment and IntegralCenterMainActivity match that same 65536 to reload. The only link between sender and receivers is that the same number is typed in each place, and one receiver needs a comment to explain what it means. The same holds for 65537 (gift category count), 65539 (lottery draw done) and 131072 (new push message).

I'll point every use at named constants in a shared TagManager object in ui.constants, for example INTEGRAL_MAIN_UPDATE here. That way each sender and receiver refers to one definition. A private constant per class, like the existing SELECT_ITEM in GiftSearchListActivity, doesn't solve the problem, because sender and receiver live in different classes. I'll keep SELECT_ITEM but alias it to the shared constant.

The numeric values must stay the same. That keeps behaviour unchanged, including the Java caller in UmInitConfig, which needs the constants visible from Java. Probably the constants should be const val for that reason. Because this file dereferences the task's integral with !!, it still throws if KEY_TASK carries no integral, and this change doesn't alter that. A test should check that each constant keeps its old value and that the integral-completion event still reaches both integral subscribers.